Screen1's generated-style code is harder to read than it needs to be. The button click handlers route their results through a throwaway local before returning. The form-environment lookup uses a confusing parity trick to guard against a null environment. The component init loops compute list elements they never use. The symbol-joining helper wraps a cast in a catch that can probably never fire. I want these places simplified so the file is easier to maintain and review. Behaviour must stay exactly the same: every handler, lookup and init step should return and do what it does today.

Each of the four click handlers declares `qqResult`, assigns the result of `runtime.callComponentMethod` or `runtime.setAndCoerceProperty$Ex` to it, and returns it on the next line. The local does nothing, so each handler can return the call directly. The comments explain two ordering rules: `runtime.setThisForm()` has to run before the lookup, and the type list has to keep one entry per argument. Those comments stay, and so do the calls, the order and the arguments.

`lookupInFormEnvironment` is the hardest part to read. It turns the null check into an int, increments it, tests the low bit to get `present`, and then writes `(present ? isBound(symbol) : present)`. I traced both cases. When the environment is null, i goes from 1 to 2, so `present` is false, `isBound` is never called, and the result is `default$Mnvalue`. When the environment is non-null, i goes from 0 to 1, so `present` is true and the result depends on `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Java's short-circuit `&&` gives the same guarantee against calling `isBound` on null without any arithmetic.

The three descriptor loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. In the second loop the discarded `caddr` is harmless to drop, because the `cadddr` call right after it needs at least as much list. The first and third loops are different: they use `caddr` and discard `cadddr`. If any component descriptor had only three elements, the discarded call would throw today and would stop throwing once it is gone. I expect every descriptor to carry four entries, because the second loop reads the init thunk from the fourth slot and would already fail on a shorter one. Still, I want to confirm where the descriptors are built before I remove these calls. I am also assuming these accessors have no side effects.

In the symbol-joining helper, the result of `istrings.stringAppend` is stored as an `Object`, cast to `CharSequence`, and wrapped in a catch that rethrows `WrongType` with "string->symbol". The cast is only needed because of the `Object` local. Passing the `stringAppend` result straight into `misc.string$To$Symbol` depends on its declared return type already fitting. The compiler will tell me if it does not. If it compiles, the `ClassCastException` path was dead, and the `WrongType` it produced goes with it. The reverse-in-place step that restores argument order stays as it is.

I am choosing not to rewrite the descriptor loops or the casts around `pair4`, `pair5` and `pair6` in this pass. Each of those casts has its own `WrongType` reporting, and changing them would alter the error behaviour. This work should stay limited to dead locals, dead calls and redundant control flow that can be shown to be equivalent. No callers need to change, because every signature stays the same.

Tests should pin down the following:
- Each of the four handlers returns whatever the runtime call returns.
- `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the symbol is unbound, and returns the bound value when it is bound.
- The null case must never reach `isBound`.
- Joining several symbols produces the symbol whose name is their concatenation in the original argument order.
- Form initialisation still installs components and runs their init thunks as before, with four-element descriptors.